The event module view holders (run, race, pre-race) should be able to rely on a shared base that handles their binding in a layout-neutral way. Today each holder only compiles because its binding is typed as its own specific layout. Every click behaviour must stay exactly as it is.

RunEventModuleViewHolder reaches `binding.leaderboardView` and `binding.weekendScheduleButton` directly. That only works because `binding` is typed as ItemEventModuleRunBinding. Once the shared holder exposes `binding` as a more general type, those references probably stop compiling here and in the race and pre-race holders. I could make the base generic over the binding type, which would be cleaner. But that changes every subclass declaration and every place that builds these holders. Casting to the concrete binding where the layout-specific views are used is the smaller step. Because `binding` is a property declared elsewhere, Kotlin probably won't smart-cast it, so each access gets its own `as ItemEventModuleRunBinding`.

The risk is a ClassCastException if a holder is ever built with the wrong layout's binding. The adapter code that creates these holders still needs a look to confirm each one gets its matching binding. Behaviour must not change. A test should pin down that the leaderboard click passes `raceId` to `leaderboardClick`. It should also check the weekend schedule button: it does nothing until `raceLoaded` is true, then calls `lineUpClick` when `hasLineUp` is set, and opens the weekend schedule otherwise.